The click-throttle listeners, including ChatItemChildClickListener, write their "AOP" debug messages through a class whose name, u38db_2, and package, u38b2.u128b.u38db, are unclear. A reader cannot tell that this is the app's logger. The listeners should log through the app's named logging utility so the calls are easy to read, search and maintain. The log messages and the click behaviour must stay exactly as they are now.

In ChatItemChildClickListener, the aspect-driven handler reads the MethodSignature and checks whether the method carries @SingleClick. If it does, the handler logs and runs onItemChildClickHandle at once. Otherwise it applies the SingleClickAspect time check. A click that passes updates setLastClickTime and proceeds, and a throttled click only logs. Any Throwable is printed, logged with e.getMessage(), and the handler still runs. Every one of these log calls goes through u38db_2.d with the "AOP" tag. The import is the only thing that ties this listener to that unclear package.

I will point the import at app.util.log.Logger and swap each u38db_2.d for Logger.d with the same arguments. Tags, message text and control flow stay untouched, so I am not adding a wrapper or changing log levels. The same pattern repeats in ChatListItemClickListener, UserListClickListener, UserListItemClickListener, NearbyItemClickListener2, UserListChildClickListener and probably further listeners. They all need the same swap, or the old class stays referenced. One thing still needs a look: whether Logger.d tolerates a null message, since e.getMessage() can return null. A test should confirm that throttled clicks are still dropped, that @SingleClick methods still run every time, and that the exception path still invokes the handler.